The CPAFWriter metadata size check is harder to read than it needs to be. It writes its limit as "32767*2+1" and also nulls out the local metahdr stream for no clear reason. I want the check to state the two-byte field maximum directly, with a matching comment, and to reject oversized metadata exactly as it does today.

Right now CPAFWriter collects metadata key/value strings into metahdr and takes metabytes from it. It then sets metahdr to null and throws an IOException when metabytes.length exceeds 32767*2+1. That expression equals 65535, the largest value the two-byte metadata length field can hold. Spelling it as arithmetic on 32767 hints at a signed-short bound and makes the reader work it out. The comment has to explain the arithmetic instead of just naming the limit. I'll write the literal 65535 in both the condition and the comment. The comparison stays strictly greater-than, so 65535 bytes is still accepted and 65536 is rejected. The exception message stays the same.

Setting metahdr to null does nothing useful here. The metadata is already copied into metabytes, so I'll drop that assignment. This is part of a wider tidy-up elsewhere: unused variables, redundant casts and long masks, and a raw HashMap. A test should write metadata of exactly 65535 bytes and expect success, then 65536 bytes and expect the IOException.